The test methods in ProfileJobsTest carry a job-number prefix in their names, such as d1_, d3_ or d7_, in front of the descriptive part. That code is already in each method's Javadoc, which opens with "D1:", "D2:" and so on. In test reports and IDE runners the prefix clutters the output and reads like an ordering scheme the tests don't rely on. The test names should describe behaviour only: profileForGuestAndForSignedIn, changePassword, deleteAccount and so on. The job reference should stay in the Javadoc, and the test bodies should not change.

Each test in ProfileJobsTest has a name made of a lowercase job code, an underscore and a camel-case description. Examples are d1_profileForGuestAndForSignedIn, d2_accountSummaryPage and d7_wrongCodeStaysOnCodeScreen. Every one also has a Javadoc comment that opens with the same code in capitals, "D1:", "D3:" and so on, and then says what the test checks. So the job code appears twice. The copy in the method name is the noisy one: it shows up in every report line, breaks the usual lowerCamelCase method style, and hints that the number matters to how the tests run.

My plan is to remove the prefix from the method names and leave everything else alone. The descriptive part becomes the whole name. The Javadoc keeps "D1:" through "D7:", so anyone searching by job code still lands on the right tests. I won't touch the bodies. They still call App.notFirstLaunch, openProfileEdit, deleteAccountCodeScreen and the other helpers exactly as before.

There is another option: keep the grouping in the name in some other form, or move the job code into an annotation. I don't see a need for either. The comment already records the job, and a new annotation would be machinery nobody reads. A plain rename keeps the change mechanical and easy to review.

Before renaming I have to check a few things. First, whether the class uses name-based ordering, such as a @FixMethodOrder with NAME_ASCENDING, or depends on run order in any other way. With the prefixes, alphabetical order matched job order. Without them, order becomes alphabetical by description. The tests look independent: each opens its own link or builds its own account from its own e-mail. Still, I want to confirm that before relying on it. Second, name collisions. Two D1 tests and two D7 tests each keep distinct descriptions, so the new names stay unique. deleteAccount as a test name sits next to the helper deleteAccountCodeScreen, but they are different identifiers. Third, any other place that refers to these methods by their full name. That could be a CI filter, a run configuration, a script passing a single method to the instrumentation runner, or a document listing tests per job. Those references would quietly stop matching and need updating.

No other files change; the rename stays within ProfileJobsTest. Where two classes end up with the same method name, that's fine, because test identity includes the class. I should also check that no remaining place still assumes the prefixed form.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes. The number of tests executed for this class should be unchanged: four tests for D1 and D7 together, plus one each for D2 through D6, nine in all. A drop in that count would mean a rename went wrong, such as a lost @Test annotation or a filter that no longer matches.